When someone picks a start or end time that makes the range invalid, the warning dialog appears, but the picked value is still kept. The text field keeps showing the old time. Confirming the dialog then reports the invalid, hidden range to the listener. A rejected pick should leave both the stored range and the displayed text exactly as they were before.

Right now onTimeSet writes the hour and minute into pickedCalendar. It then assigns that calendar to startCalendar or endCalendar, depending on whether clickedView is R.id.start_time, and only after that checks whether the range is valid. On the valid branch it updates the matching EditText. On the invalid branch it only shows MessageDialog with R.string.invalid_time_range, so the field fields no longer match the state. applyRange reports startCalendar and endCalendar as they stand, so the invalid pick leaks out to rangeListener.onRangeSelected.

The fix I want is to keep the old startCalendar and endCalendar references before the assignment and put them back on the invalid branch. Comparing pickedCalendar against the other bound before assigning would mean restructuring the validation, which I'd rather not touch. Saving references is enough because the assignment swaps references and never changes the old calendars in place. I still need to check that pickedCalendar is never one of those same objects, for example if it is built by aliasing startCalendar. If it is, setting the hour and minute would already have changed the old value, and restoring the reference would not undo the pick. The Javadoc on both applyRange and onTimeSet has to be updated to the new behaviour. A test should pick an end before the start and then confirm two things: the calendars passed to onRangeSelected are unchanged, and the EditText text is unchanged. It should also confirm that a valid pick still updates both.